Across the activity screens (Main7, Main1, Main3, Main5 and others), every view lookup from `findViewById` is wrapped in an explicit cast such as `(AdView)`, `(ImageButton)` or `(Button)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to every screen and hides warnings that matter. The screens should look up their ad banner, sound buttons and navigation buttons without the casts. Behaviour must not change: ads still hide or load, sounds still play, and navigation still works.

In Main7's setup, the code looks up `R.id.adView` in both branches of the `conectado` check. When offline it sets the banner's height to zero, and otherwise it loads an `AdRequest`. It then looks up the `gorila` and `pinguim` image buttons, which start the two `MediaPlayer`s, and `button1` and `button2`, which tear the players down and leave the screen. Each lookup is written as `(Type) findViewById(...)`. That cast dates from when `findViewById` returned a plain `View`. In newer SDKs the method is generic and infers its return type from the assignment target, so the cast adds nothing, and the tooling reports it on every line.

I'm simply dropping the cast and letting the declared local type drive inference. I'm not changing the local types to `View`, and I'm not adding helper lookup methods, because every call site already assigns straight to a typed variable. The `final` modifiers that the anonymous listeners rely on stay as they are. Runtime behaviour is identical. If a layout ever declared an id with a different widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now. The one edge case is a lookup used inline without assignment, such as a chained call. Inference there yields `View`, and the cast would have to stay. All of these lookups are plain assignments, so none are affected.

The same cleanup applies to the sibling screens Main1, Main3 and Main5, and probably to the other activities, so I'll sweep them for consistency. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting still needs a look. For verification, the build should compile with no redundant-cast warnings on these lines. Each screen should still hide the banner offline and load it online, play its sounds on tap, and navigate correctly from both buttons.